The file input screen still talks to navigation and activity results through unclearly named types and members (`S1.a_2`, `B_2`, `X_2`, `c.a_2`, `c.c_2`) instead of the standard AndroidX APIs. The other screens are being moved to the named AndroidX classes, and this one must follow so the project reads and builds consistently. Behaviour must not change. The system back key returns home and clears the stack through the nav view. The return button goes home with no options. A picked text file's URI still fills the field. The shared listener classes that dispatch into this screen must still be able to reach its picker-result and import handling.

Right now the back-press callback finds a controller with `S1.a_2.v(requireView())` and calls `.i(...)` to go to `ScreenHomeFragment`. It passes a `B_2` built from nine positional values: false, false, `ResourceIds.id.navview`, true, false and four -1s. `navigateHome` takes the same path with null options. The file picker is registered with `new X_2(2)` into a `c.c_2` launcher and started with `.a(intent)`. `setPickedUri` reads `result.l` as the returned intent and compares `result.k` with `Activity.RESULT_OK`. None of these names say what they are. I can only tell their meaning from how they are used, and I want this file on the same AndroidX vocabulary as its siblings.

The sibling tag list fragment already shows the mapping I'll follow. The controller lookup becomes `Navigation.findNavController`, the navigate call becomes `navigate`, and the nine-value options object becomes `new NavOptions.Builder().setPopUpTo(navview, true).build()`. Only the popUpTo id and the inclusive flag carry meaning in that positional form; the rest look like defaults. I'd rather use the builder than keep a positional constructor, because the builder states the intent and matches the other screen. That screen's comment also warns that the back path and the return path must change together. Here the return path keeps passing null options, so the only difference between the two stays the popUpTo.

For results, `X_2(2)` becomes `ActivityResultContracts.StartActivityForResult`, and the launcher becomes `ActivityResultLauncher<Intent>`. The result type becomes `ActivityResult`, so the `l` and `k` field reads turn into `getData()` and `getResultCode()`. The logic in `setPickedUri` stays the same. The intent must be non-null, its URI non-null, and the code `RESULT_OK` before the text is set and the read grant persisted. A null intent, a null URI or a cancelled pick still leaves the field untouched. The persist call can still throw `SecurityException` inside the existing try. In `openFilePicker`, any failure while building or launching still shows message 13. Registration still happens in the view-creation path, before STARTED, so the timing rule in the comment still holds.

Other files move with this one. The shared `FragmentActionListener` is being changed to implement `ActivityResultCallback<ActivityResult>`, and its kind 0 calls `ScreenFileInputFragment.handlePickedFile` with a typed `ActivityResult`. So I need that public static method here, forwarding to the private `setPickedUri`. The multi-screen click listener's branch 0 probably expects a similar static path into `importFile`. I'll add `handleFileInput` as a thin forwarder and check that listener's call site and argument order. Keeping these as static forwarders leaves both helper methods private while letting the listeners reach them without casting into internals.

A few edge cases need care. `requireView()` inside the back callback is fine only because the callback runs while the fragment is at least STARTED. I keep that comment accurate rather than adding a null check. The listener casts its fragment to this class, so wiring it to the wrong fragment still throws `ClassCastException`. That is unchanged, and it is not mine to fix here. I'll also remove the now-unused `d0` import and keep the imports tidy.

A test should pin down three things. First, the system back key navigates to `ScreenHomeFragment` with options that pop up to `navview` inclusively. Second, the return button navigates there with no options. Third, picking a document launches an `ACTION_OPEN_DOCUMENT` intent with type `text/plain`. For results, an `ActivityResult` with `RESULT_OK` and a URI should fill the field. A cancelled result, or one with no data, should leave it unchanged. Calling the static entry point should give the same outcome as the registered callback.